Every Compose screen gets its view model by repeating the same boilerplate: it reads the view-model store owner, builds a scope key and default extras, calls the app's view-model factory, then casts the result. The EPG settings screen is one of these. Screens should get their view model in one short, consistent call, so the lookup logic lives in a single place and cannot drift between screens.

Right now `EpgSettingsEntry.Content` calls `checkNotNull(LocalViewModelStoreOwner.current)` and then `PlayerAppHelpers.getViewModel` for `SettingsViewModel2::class`, passing the owner, a null, a scope from `ScopeUtils.rememberScope(OwnerExtras.extrasKey(owner), currentComposer)` and `OwnerExtras.defaultExtras(owner)`. The result is cast to `SettingsViewModel2`. The movies, series, live, login, details and player-access code repeats this almost word for word. The only difference between them is the class.

I'll add one reified inline composable next to `NavigationRoot` that does this sequence for any `ViewModel` subtype, much as hiltViewModel() does. It has to be inline and reified so that `T::class` and the cast still work. Because it is inline, the `currentComposer` calls end up inside the calling composable, which keeps the scope and remember behaviour the same. Once the call is replaced, this file no longer uses the `LocalViewModelStoreOwner` import, so it goes. `currentComposer` may still be needed elsewhere in the file, so I leave its import alone. A test should check that the screen still gets the same `SettingsViewModel2` instance from the route's store owner across recompositions.